The manual line-recording test in MapJobsTest drives the geometry recorder and the pen taps straight from the JUnit thread. In the real application this work runs on the Swing event thread, so the test should record the line under those same conditions and stay dependable.

At present, f_manualLineRecordingPublishesFieldNoteSpatial calls panel.startGeometryRecorder, then mc.handlePenTap twice, then panel.stopGeometryRecorder, all from the test thread. Afterwards it reads FieldNote.spatial from the ContextService and checks that it holds a Line in BNG. In the application the menu action and the pen taps arrive on the AWT event thread. Running them from another thread means the recorder and the map component may see a different ordering or different state from what they get in real use. That can probably make the test flaky or let it miss real bugs.

I will wrap all four calls in one EventQueue.invokeAndWait. Wrapping them together keeps the sequence atomic on the event thread. Because invokeAndWait blocks until the work is done, the assertions that follow can still read the published spatial object at once, without polling. The test has to pass through invokeAndWait's checked exceptions, and the test method already declares throws Exception, so that works. The test keeps checking the SRS name and the line geometry exactly as it does now.